The DaggerDependencyFactory_Create…Factory provider classes still depend on the project's own injection.NonNullChecker and injection.Provider types. The rest of the wiring is supposed to use Dagger's own runtime types. These factories should use the standard Dagger and javax.inject equivalents instead. The goal is to let the home-grown injection package retire, and keep every factory's null-check on the returned object working as it does now.

Each of these factory classes imports injection.NonNullChecker and injection.Provider. The static create… method passes the result of the matching DaggerDependencyFactory.INSTANCE call through NonNullChecker.checkNotNull before returning it. Only the result is checked, and the arguments are forwarded as they arrive. Dagger's runtime already has dagger.internal.Preconditions.checkNotNull, and javax.inject.Provider is the interface Dagger components expect. I'll swap to those rather than keep thin adapters around the old package, because adapters would just preserve the dependency I want gone.

The edit is mechanical. I swap the two imports and replace the call in each static method. I also update the Javadoc and inline comments that name NonNullChecker, so they don't describe a class that is no longer used. That covers MarkMoreSitesAdSeen, StartTransfer, MoreSitesAdUserSelection, MarkCompanionAdDisplayed, SetModalAvailable, CaptureToken, CaptureContext and probably more factories of the same shape. I should search for any remaining injection.* references before deleting that package. It also needs a look whether the message text or exception type Preconditions throws differs from NonNullChecker's. A test should pin down that a null from the module still makes the static create… method throw, and that get() builds a new instance each call.